The follow tab's view setup needs to match how its parent live-list fragment now builds its content. The tab still has to show an opaque light gray background instead of the parent's, so it looks right alongside the other live-list tabs.

Today `FaxianLiveFollowFragment` overrides `onCreateViews(inflater, savedInstanceState)`. It takes the view from `super` and, if that view is not null, sets its background to 0xfff3f5f7. The parent `FaxianLiveFragment` probably now creates its content through the standard fragment callback `onCreateView(inflater, container, savedInstanceState)`. If so, the old override either no longer compiles because of `@Override`, or it is never called, and the gray background is lost.

I will override `onCreateView` with the container parameter and pass the container through to `super`. I'll keep the method final and keep the null check on the returned content, so a parent that returns no view is still tolerated. The only other change in this file is the `ViewGroup` import. I also want to check that the fragment's EventBus handling still works after the rewrite. `LiveEmptyItem` expects this fragment to log in when it receives the "FAXIAN_LIVE_LIST_LOGIN" event.

A test should confirm two things: the view this fragment returns is the parent's content view, and its background is the opaque light gray.